Preference values such as the providers image URL and the cards base URL are still read through static getter calls on PreferenceHelper that take SharedPreferences as an argument. History paging should read them the same concise way the rest of the app now uses, so call sites are consistent.

Right now HistoryPagingSource builds providerUrl and bankUrl by calling PreferenceHelper.getProvidersImgUrl(sharedPreferences) and PreferenceHelper.getCardsBaseUrl(sharedPreferences), each followed by orEmpty(). Other callers, including the search repository, the history adapter and the details fragment, are moving to extension properties on SharedPreferences: providersImgUrl, cardsBaseUrl, authToken, walletNumber. The card repository is already importing a property form for setters. If the old getter functions go away, this class stops compiling. So it needs to change along with them, not as a separate cleanup.

I import PreferenceHelper.providersImgUrl and PreferenceHelper.cardsBaseUrl and read them straight off sharedPreferences. I keep orEmpty(), so a missing value still gives an empty string, as it does today. Both fields stay eager vals, read once when the source is built. The paging logic and lastDate stay as they are. A test should check that both URLs are the stored values, or empty when unset.